Image loading across the app still goes through `solrato.glide.ImageLoader2`. Every call site should use `solrato.glide.ImageLoader` instead, so there is a single, consistently named entry point for Glide-backed loading. This includes adapters, dialogs, activities and models. Keeping the numbered variant in use makes the codebase confusing and invites new code to pick the wrong class. The behaviour has to stay the same everywhere: URLs and resources resolve as they do now, with the same placeholders, error images, bitmap/drawable/gif modes and synchronous submits. Only the loader each caller goes through should change.

In this adapter, cover images load through `ImageLoader2.with(context).asDrawable()`. If the cover string contains "http", it is loaded as given. Otherwise `getFdsUrl()` is prefixed to it. When there is no cover, a null String is loaded so the `no_picture_tuijian` placeholder and error drawable appear. The article cover and the video cover follow the same pattern. The only problem is the entry point: the work calls for `ImageLoader` rather than `ImageLoader2`.

The fix is a rename at the call sites. I swap the import to `solrato.glide.ImageLoader` and replace each `ImageLoader2.with(context)` with `ImageLoader.with(context)`. The request chains stay exactly as they are. I could wrap the URL-versus-path branching in a helper while I'm here. I'm holding back, because that would mix a behavioural refactor into a mechanical rename and make review harder. The existing comments about the `getFdsUrl()` prefix stay accurate.

What `ImageLoader` must provide is the real constraint. It needs `with(Context)` and `with(Activity)`, because one activity passes `this`. The returned object has to support everything the callers chain on it:
- `asDrawable`, `asBitmap` and `asGif`
- `load` with a String, a null String and a resource id
- `placeholder`, `error`, `apply`, `listener`, `into`
- `submit(w, h).get()`, which `UserInfoModel` uses

If `ImageLoader` is the generated Glide API class, all of that probably comes for free. I still need to check it against whatever `ImageLoader2` currently returns. I also have to sweep the remaining files that import `ImageLoader2`, several of which are outside this adapter. I should confirm nothing still references it before deciding whether the old class can be deleted. One odd spot is the `WearUserDialog` branch that already uses a different loader; I'll leave it alone.

There's little new logic to test. A compile across all modules is the main check. A useful assertion is that `ConsultationAdapter` still requests the raw URL when the cover contains "http" and requests `getFdsUrl()` plus the path otherwise. With an empty cover it should still show the `no_picture_tuijian` placeholder. The Bitmap from the synchronous submit in `UserInfoModel` should still come back at the requested width and height.